The interface for items in the screen stack (screens, sheets and dialogs that routers show, find and remove) is named ItemModel2. The name says nothing about its role, so code that handles top screens and dialogs is hard to read. It should carry a descriptive name everywhere it is used.

In DispatchRunnable11, two branches take the parent router from the presenter's routerHolder, ask it for getTopScreen(), and close that item if it is non-null before going on. One runs after a comment is posted and closes the top screen before the sheet is dismissed. The other runs after the comments-tapped event is sent and closes the top screen before the requirement screen opens. Both declare the local as ItemModel2. That opaque name is the whole problem; the behaviour is fine. I am renaming the interface to ScreenStackItem, which matches its doc ("one item in the app's screen stack") and the ParentRouter doc, rather than adding an alias or wrapper type.

Since this is a plain type rename, every reference has to move together. That covers ParentRouter's signatures, DialogRouter's content, the createView/getModel overrides in the ModalSheetController subclasses, IntercityCommitOrderHandler, DetailCardController and AbstractDialogPresenter. Any missed reference will fail to compile. Here only the two local declarations change; the null checks and close calls stay as they are. A build that compiles with no remaining ItemModel2 references is the main check. Existing tests for closing the top screen should pass unchanged.